The daily question popup shows its time left twice: once as the countdown text ("还剩 hh:mm:ss") and again as seconds drawn inside the pie chart. The pie should show only the segments, with the countdown text as the one place for time left. The existing UI test should fail if the duplicate comes back.

The popup test in BrowseJobsTest already waits for the daily question title. It then checks the relay count, matches the countdown text against the "还剩 \d\d:\d\d:\d\d" pattern, and asserts that the PieChart has two data entries. That last assertion says nothing about whether the pie draws the remaining seconds as a value inside it. Any duplicate the popup shows today, or any regression later, passes unnoticed.

I'm keeping the existing size check. I'm pulling the chart into a local PieChart variable, which removes the cast and lets me ask the chart directly through isDrawValueInPie(). I want to assert false there, with a short comment explaining that the countdown text carries the time left. Checking the chart's own flag is steadier than inspecting rendered pixels or its text. Where the popup configures the chart, it probably has to turn value drawing off, and I still need to check that. The menu-visibility checks that follow stay as they are.